The folder query task still expects the old folder order type from the model package, but the settings' folder order is now the shared sort-order type that the other list screens use. The folder browser should use the same order type as those screens, so one kind of order flows throughout.

Today QueryTask.call reads the library settings at call time, takes the folder order from getFolderOrder and keeps it in a local typed as FolderOrder from app.model.order. It then passes that order, the useFileNameAsTitle flag and the id, which may be null, to foldersStore.getFolderFiles. LibrarySettings.getFolderOrder now returns OrderScreen from the order package, built from the stored "TYPE:reverse" value. When nothing is stored it falls back to ascending by name. So the local's declared type no longer matches what the setting returns.

The fix is narrow. I swap the import to order.OrderScreen and retype the local, and I keep the read-at-call-time behaviour so changed settings still apply on the next call. FoldersStore.getFolderFiles probably still needs a look to check that it accepts OrderScreen. A test should check that the stored order, and the ascending-by-name default, reaches getFolderFiles unchanged, and that a null id is passed through as is.